RegisterChargeCardHolderFactory is typed against an unclear provider type, s1.a.a, instead of the standard javax.inject.Provider that the rest of the injection code is moving to. This makes the factory hard to read and inconsistent with its callers. It should use the standard provider interface throughout.

Today the factory implements s1.a.a<RegisterChargeCardHolder>. It holds two s1.a.a fields, one for HolderInflater and one for Fragment, and its get() builds a RegisterChargeCardHolder from their get() results. The name s1.a.a says nothing about its role. The same type appears in the activities' fragmentInjectors maps and in getFrameworkInjector. Those spots are being switched to javax.inject.Provider, so this factory needs the same change to stay consistent and readable.

The change is a type swap only. The class signature, both fields and the constructor parameters move to javax.inject.Provider, and get() keeps its body. I use the fully qualified name to match the style of the sibling files rather than adding an import. Whoever constructs this factory must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check that get() returns a holder built from the inflater and fragment the providers supply.